When a layer's filter is replaced, every existing chain is released and dropped, including the mask chain. The layer still thinks it holds a mask chain, though, so no new one is added and the mask silently disappears. Replacing filters on a masked layer should keep the mask applied, with its chain last. Separately, visibility checks can run while animation state is changing, and they should see a consistent view of it.

Both setFilter overloads walk `filters`, release each chain and clear the list. That list also holds the mask chain, but `maskFilter` still points at the released object. The later code appends a mask chain only when no mask chain object is held yet. So after any filter change on a masked layer, the mask is gone while the layer believes it still has one. The simplest fix is to set `maskFilter` to null right after clearing, in both overloads. Then a set mask bitmap gets a fresh chain appended last. Guarding the release loop to skip the mask instead would leave the mask in the wrong position relative to the new filters. The doc comment needs updating to describe this.

isVisibleAtCurrentTime reads `currentTimeUs` and the display time ranges under `visibilityLock` alone. I'll also take `animationLock`, outside `visibilityLock`. Other code that takes both locks still needs a look to confirm it uses the same order, so this can't deadlock.

A test should set a mask, swap the filter, and check that the mask is still applied and its chain is the last entry. It should do this for both the single-filter and the list overload, and also cover a null filter.